When I return to the local books tab after a book has been removed, the shelf rescans, but the list's adapter gets the new books while the list is still showing the old count. It should only change on the main thread, and the "no record" message should show for an empty shelf. Long-pressing a cover should open only the delete dialog, not the book behind it.

Right now the scan thread in LocalBookActivity rereads the books with BookManager.GetLocalBooks, assigns BookList, and also calls adapter.SetList(list) from that background thread. The handler then runs on the UI thread when message 1 arrives. So for a while the adapter's count differs from what the ListView was last told, which Android treats as an illegal adapter change. The handler also shows txtNoRecord only when adapter.GetList() is null. A rescan probably returns an empty collection rather than null, so an emptied shelf likely never shows the message. I'll keep the background thread assigning only BookList. The handler will call adapter.SetList(BookList) and notifyDataSetChanged, then test for a size of 0. Because the scan posts message 1 even after an exception, BookList may still hold its earlier value, and whether it can be null there needs a look. Separately, the long-click listener returns false, so a click also fires after the dialog appears. It should return true.

A test should pin down three things. After onResume triggers a rescan and BookList changes, but before the main looper runs, the ListView's count and its adapter's count must still match. Once the handler runs, the list must become empty. Calling performLongClick on a cover must return true.